When a numeric field is in integer-only mode, it still lets the user enter a lone decimal separator, which is not valid input for a whole number. In integer mode the field should reject a lone separator and accept it only when decimals are allowed.

The validation method returns true early for partial input so the user can start typing. One of those early returns accepts a single character equal to decimalSeparator, and it does this no matter what acceptDecimal says. So in integer mode a lone "." or "," passes validation even though nothing after it can become a valid long. The other partial cases, empty and "-", make sense in both modes. The separator case only makes sense when decimals are accepted.

The smallest fix is to add acceptDecimal to that single-separator check, so in integer mode the input falls through to the normal parsing path. I expect Long.parseLong to reject it there, though I still need to confirm how that path handles the separator. I'll also update the doc comment to say the lone separator is allowed only in decimal mode. A test should check that a lone separator is rejected in integer mode and still accepted in decimal mode, and that "" and "-" are accepted in both modes.